Each engine request method repeats the same steps: log the URL in debug mode, fetch it, bail out on an empty response, then parse the JSON. The album photo list fetch is one copy of this. It should share a single path with the other engines so fixes happen in one place.

Today `getAlbumPhotoList` builds its URL and then does everything inline. If `Setting.getInstance().isDebug()` is set, it logs the URL under `TAG`. It calls `httpUtil.get` and returns false when `TextUtils.isEmpty` reports an empty body. It then hands the body to `super.parseJSON` and checks `jsonObj == null || ret != 1`. The record list, location, logout, up, record, weibo and diary engines carry the same block. `RepostListHomeEngine` already pulled it into a private `request` helper, which shows the shape I want.

I'll put one shared method on `KXEngine` that takes the context and URL and returns the parsed object. It must return null for an empty body, so the existing null check still returns false here. The debug logging moves into it. It must still update `ret` the way `parseJSON` does.

I'm choosing the base class over per-class private helpers like `request`. Private helpers would leave the duplication in place.

Once this file stops using `TextUtils` and `Setting`, those imports go. `Log` stays here because `TAG` is probably still used elsewhere in the file, unlike the engines that drop it.

A test should pin down two cases:
- An empty body yields false.
- A non-empty body with `ret != 1` yields false.